Adapters load avatars and cover images by calling a class named `com.bumptech.glide.i` through the unclear static methods `a` and `b`. These names say nothing about what each call does. Image loading in the adapters should go through one readable project utility, so that fade versus plain loading is clear at each call site.

JoinUserAdapter imports `com.bumptech.glide.i` and calls `i.b(context, url, placeholder, view)` to load a user avatar with the 50x50 resize suffix. Other adapters use `i.a` for the same purpose, either with a URL and placeholder or with only a drawable. From the call sites, `b` appears to be the fading variant, since NewestAdapter uses `b` for song covers. That is still an inference, so I'll confirm it against whatever `i.b` does before replacing it. I'll move the calls to `AppUtils`, with `loadImageFade` standing in for `b` and `loadImage` for `a`, so each call site says what it does.

In this file the import changes to `com.elveza.tuya2.utils.AppUtils`, and the one call becomes `AppUtils.loadImageFade` with the same URL, suffix, placeholder and view. The `user != null` guard stays as it is. The sibling adapters need the same swap, and `AppUtils` must offer both the URL-plus-placeholder overload and the drawable-only overload. A test, or a manual check, should confirm the avatar still shows the default image while loading and then fades in.